When the receiver dialog adds received tracks to the wait list or the wish list, it still finds those tables through paths on Application2 that other parts of the code have moved away from. The wait-list and wish-list targets should resolve to the tables the rest of the app now uses, so tracks land in the right list.

Right now ReceiverDialog picks the target table from addToListSelection. For LIST_WAITLIST it reaches Application2.getInstance().waitlist.listPanel.trackTable, and for LIST_WISHLIST it uses Application2.getInstance().wishlist.getListPanel().getTable(). Elsewhere, the MIDI action maps, the Denon HC4500 map, WaitListTable and TrackForwardButton are moving to WidgetRegistry.getInstance(). They use waitListWidget.waitListView.playlistTable and wishListWidget.getWishListView().getTable(). This dialog should follow the same route so that every caller reaches one table instance instead of depending on the old Application2 fields. I keep the player branches as they are, since they already go through PlayerController2.

The null check on target stays as it is. A widget that is not built yet is probably still not guarded, and that needs a look. I also need to add the WidgetRegistry import and check whether Application2 is still used in this file. A test should confirm that choosing the wait list or the wish list adds tracks to the same table that the registry exposes.